Several Robolectric tests each carry their own private copy of a helper that reads the latest toast's text, and the copies differ: some idle the main looper first, one does not. Tests should read toast text one consistent way, with pending main-looper work run first, so the assertions behave alike.

In ShopCancelSignTest the private toastText() idles the main looper with ShadowLooper.idleMainLooper(). It then takes ShadowToast.getLatestToast()'s view and reads the TextView at android.R.id.message, falling back to the view itself. CardPackageTest and SignInTest carry near-identical copies. The ShareEntryActivityTest copy skips the idle. The shared Screens.toast() already does the view lookup but not the idle. I'll give Screens.toast() the idle and update its doc comment. Then each test calls Screens.toast() and drops its local helper. The alternative is to keep the per-file helpers and just fix the one without the idle, but they would drift apart again.

The risk is that idling now happens wherever Screens.toast() is used. Other callers of Screens.toast() probably need a look to make sure an extra idle does no harm. SignInTest polls it inside idleUntil. Idling there is harmless and likely helps.

In this test file I add the Screens import and replace the pleaseSelectData assertion. The ShadowLooper import may be unused afterward and needs checking. The tests themselves pin the behaviour: the refused empty selection must still show pleaseSelectData, and no "check" fragment may appear.